The download endpoints decide whether a caller is the admin server or a known business server only from the requesterIP and requesterPort parameters the caller supplies, so any client can claim to be one of them. The OutputFileName parameter is also used as given, so a value such as "../x" places the output outside the temp directory. Downloads that start in the same millisecond can also share a temp folder. Requesters should be recognised only when the request really comes from the claimed address, output names should stay plain file names, and concurrent downloads should stay apart.

In DownloadProcessor the requester check accepts any caller when the admin IP is 127.0.0.1. Otherwise it accepts a caller whose requesterIp equals the admin IP and whose requesterPort equals the admin port, or one whose app name, IP and admin port match a configured ServerModel. requesterIp is only what the request claims. The real peer address is already passed into checkDownload as remoteIP, but the check never uses it. My fix is to also require the matched IP, whether the admin's or the server's, to equal remoteIP. The claimed parameters stay, because the port and app name still choose which server is meant. BaseDownloadProcessor has the same check and needs the same condition. DownloadConfigProcessor has to fill paramPojo.remoteIP from request.getRemoteAddr() first, or the comparison would always fail there.

OutputFileName should be a bare name inside the temp directory. After checkDownload I reject any non-blank value whose new File(name).getName() differs from the value itself, which catches separators. I also reject "..", since getName() returns it unchanged. A blank value keeps its current handling. The rejection throws IllegalArgumentException with a message containing "not allowed".

The temp folder is named from System.currentTimeMillis() alone. I'll append the current thread id so two requests in the same millisecond get different folders. That is simpler than a locking or retry scheme.

Tests should check three things. An OutputFileName of "../t17-kept.txt" is refused and leaves the existing file untouched. With a non-local admin IP, a request claiming 127.0.0.2:6200 is refused with "Invalid requester" on both the download and the config download. The same download succeeds once the remote address really is 127.0.0.2.